The drawer options row gets its icons for settings, folder options, power and menu from unclearly named accessors such as y0.c2_2.a(). Nobody can tell which glyph each button shows without tracing those helpers, and the same icon goes by different names in different screens. The row should keep its current buttons, labels and visibility rules, but take its icons clearly and directly from the standard Material filled icon set. The settings and menu icons should come from the same source as in the other screens that show them, so the code is readable and consistent.

Right now DrawerOptionsContent builds each button's ImageVector through opaque static calls: y0.c2_2.a() for settings, y0.a2.a() for folder options, y0.q1_2.a() for power, y0.c1_2.a() for menu. Nothing in the names says which glyph they return, and the sibling drawer row and the tab header reach the same settings and menu icons through differently named helpers. Readers have to guess, and every drift between those helpers is a chance for the same button to look different in different places.

The Material icons library already offers these as extension properties on Icons.Filled. I'll call SettingsKt.getSettings, RuleFolderKt.getRuleFolder, PowerSettingsNewKt.getPowerSettingsNew and MenuKt.getMenu with Icons.Filled.INSTANCE, and add the matching imports. This beats inventing a local icon holder or renaming the y0 classes: the library names say what the icon is, and the other screens converge on the same calls. The folder button gets RuleFolder, not plain Folder, to match the folder-options meaning. That is a judgement call, and I'll keep it the same in the sibling DrawerOptionsContent.

Nothing else in this row moves. The replace-group keys such as 613791774 and 617604991 stay, and so do the folderVisible and powerVisible checks, the string resources and the node setup. The only difference is where each ImageVector comes from. Related screens need the same swap: the sibling drawer row, TabHeaderContent, the landatro folders section, the card-media settings section, the ROM search icon and the repositories item. I still need to check whether any y0 accessor stays referenced anywhere before retiring it. A UI test should confirm that each button shows the expected Material glyph, that folder and power buttons still appear only when their state is true, and that click actions still call the callback and dismiss.